The electrolyzer item's tooltip gets its stored energy and maximum capacity wrong. A broken electrolyzer that held energy shows zero. A machine with energy upgrades shows only the base capacity. The tooltip should show the energy and capacity the machine really has, as the other machines' items do, so players can trust what a picked-up electrolyzer holds before they place it.

Right now the tooltip checks that BlockEntityTag has an "energy" key. It then reads it as a compound and looks for an inner int named "energy". The block entity's load code reads energy as a top-level int with m_128451_("energy"), and the save side very probably writes it the same way, so the nested lookup finds nothing and currentEnergy stays at its default. The upgrade lookup has the same kind of mismatch. It asks for "upgrade_slots", but the block entity deserializes its upgrades from "upgradeSlots", so getMaxEnergy always gets null and returns the base capacity. The fix is to read the keys the block entity actually uses. I could make saving nest the energy instead, but the other machines use a flat int and the load path already expects one, so the tooltip is the side that should change. The class comment about a nested compound also has to go.

On the block entity side, upgrades need to be deserialized before the capacity is recomputed. Otherwise energy above the base capacity would be clamped on load, and the tooltip would disagree with the placed machine. A test should save an upgraded, charged electrolyzer and check that the tooltip shows the full energy and the upgraded maximum. It should also cover a missing "upgradeSlots" tag, which should fall back to the base capacity.